The factory that builds PastAppointmentsViewModel is typed against unclear names (sk.a_2, pk.a_2) and fetches each of its nine dependencies through a function called e. Nobody reading it can tell which dependency-injection types or lookup it depends on. It should be written against the Koin library's own scope and parameter types and lookup call, with the same dependencies and the same result. The appointment modules are being cleaned up the same way, so this factory should match them.

Today NineDependencyViewModelFactoryA is a lambda with a receiver. Its type is sk.a_2.(pk.a_2) -> PastAppointmentsViewModel. It calls e(SomeClass::class, null, null) nine times and casts each result to the constructor parameter type. The receiver is clearly the Koin scope, the argument is the parameter holder, and e is the scope's lookup taking a class, a qualifier and parameters. The names are just unclear. So I type the lambda as Scope.(ParametersHolder) -> PastAppointmentsViewModel, import both types, and replace each e with get.

I could use the reified get<T>() and drop the casts. That changes more than needed, though. It would also make this factory diverge from NineDependencyViewModelFactoryB, which the doc comment says must match argument for argument. The seven- and six-dependency definitions are being rewritten in the same explicit style with get, two nulls and a cast. So I keep the explicit class, the null qualifier, the null parameters and the cast, and I keep the argument order exactly. Behaviour stays as it is: arguments are still resolved left to right, and a wrongly typed binding still throws at the cast when the view model is built. The @Suppress("LongParameterList") stays. Factory B needs the identical edit, and the module registering these definitions is moving to Koin names too, so they all have to compile together.

A test should start Koin with the nine bindings, resolve PastAppointmentsViewModel, and check that it is constructed. A second case should leave out one binding and check that resolution fails rather than building a partial instance.